When I log in by picking a server from the auto-discovery list, the app does not reliably connect on the port that server announced. It should always log in on the reported port, so servers answering on a non-default port work.

The login path for a server chosen from the auto-discovery list probably does not carry the port from the discovery reply all the way to the login request. It likely falls back to a default, or to whatever the stub listens on, so a server announcing another port would still be reached on the wrong one. I'll make the selected discovery entry's reported port the one the login connects to, rather than re-deriving it from the IP field. I still need to check how the list item fills the IP field and where the login code builds its address.

To pin this down, loginRefusals can set the stub's reportedPort to 8001, where nothing listens. It then picks list item 0, enters the correct admin password and taps OK. Login must fail with sLoginFailed. Because the earlier wrong-password attempt already showed that same message, the wait has to require a new dialog, not the old one. No activity should start.